Photos taken with the camera from the cloud disk screen sometimes fail to upload or show up. This happens when the system kills the app while the camera is open. When the user comes back, the app has forgotten where the photo was meant to be saved, so the shot is lost. The photo path should survive that recreation so the captured image is still handled.

CloudDiskFragment keeps the camera output location in the plain field imgPath. The field is set before the capture intent is launched and is read back when the result arrives. If the hosting process is killed while the camera app is in front, the fragment is rebuilt with a fresh instance. The field comes back null, and the result handler has nothing to point at. The fix is to put imgPath into the instance-state bundle in onSaveInstanceState and read it back when the fragment is recreated.

For the restore side, onCreateView already receives savedInstanceState, and it runs before any activity result is delivered, so I read the value there. Fragments have no onRestoreInstanceState to use the way the activity does. A null bundle simply leaves the field untouched. The write-mail activity has the same problem, so it gets matching save and restore code, plus a guard when ImageUtil.getOutputMediaFile returns null. The test to pin down is a capture started under "don't keep activities" that still produces the image afterwards.